An "all_defeated" raid wave never finishes if its mobs leave the world some other way than by being killed, for example when they are discarded or despawned. They keep the wave open and the raid hangs with no victory message. Mobs that are gone should stop counting, so the raid can be won.

The raid handler probably clears a wave member only when it sees that mob die, so an "all_defeated" wave waits on a death event. A mob that is discarded, unloaded or despawned raises no such event. It stays in the tracked set for good, the wave never counts as cleared, and neither the victory message nor the victory commands fire. The fix is to count any removal of a member as that member leaving the wave. I can hook entity removal broadly, or check each tick whether tracked mobs are still alive. Either way, kills and other removals then lead to the same place.

I still need to look at whether a removal should ever count as a defeat, and at chunk unloading in particular, where the mob may come back later. The test forces a one-wave zombie raid, discards every mob, ticks 20 times, and expects "T won" as the player's last message.